Opened from the drawer, the drop-note screen shows only the form for adding a note. The bank of drop-down notes already saved for the class is not listed there, so a teacher cannot see, correct or remove a note once it has been written. The screen should list the saved notes under the form. Each row's menu should open the note in its own edit screen, with its text ready to change, or delete it after confirmation, and a last row should add a new note. Without this, a typo in a note stays for good.

Right now, in `VelriLinFragment`'s setup, after the subject picker loads the subjects for the class's year, std and div, nothing else happens. The fragment carries a `velrilin_list` view, but nothing fills it. When the fragment sits under the "drop-note-fragment" tag, which is how the drawer opens it, I want to attach a `VelriLinAdapter` with a linear layout manager. I will feed it from the `VelriLinViewModel`'s `dropNotes` through a `LiveDataBinder`. The same fragment is also hosted by `AddUpdateVelriLinActivity` under "drop-note-add-update-fragment". There the list must stay empty, so the tag check matters.

The row menu also needs routing. `MenuActionListener` has no branch for the note adapter, so I add one that hands it to `rowMenu` with ExportFragment kind 19, the same pattern `SubstituteAdapter` uses. The delete confirmation runs through `TaskRunner` kind 21. That kind currently launches `SaveVelriLinJob` through a Java-style constructor with a null continuation. Deleting should not save, so I am adding a separate `LoadStudentsSuspend` body. It calls `loadStudents` on the view model and gets launched in its place. `SaveVelriLinJob` then goes back to a plain class with a suspend `invoke`. Other Java callers of its three-argument constructor probably exist and still need a look. I would rather do it this way than overload the save job with a delete meaning.

For the edge cases: the adapter shows one row per note plus the trailing add row, so two notes give three items. The edit screen shows the note's subject, which it probably reads from the class and subject tables. A test therefore has to seed a Std and a Subject with a matching code, or the screen may fail to resolve it.

The test seeds two notes, opens the form, and waits for the item count to reach three. It then picks update on row 0 and checks that the next started activity is `AddUpdateVelriLinActivity`. It builds that activity from the intent and finds its fragment by tag. It asserts that the entry holds "Reads fluently.", changes the text, clicks OK, and waits for the updated text in the database. Two notes must remain. Finally it deletes row 1 and checks that only the edited note survives.